The terms screen of the older sign-up flow cannot be built or used. It calls helpers whose names say nothing, logs analytics straight to Firebase, and relies on adapter, event and view-model pieces that the rest of the sign-in code no longer provides. The screen should list the terms in the shared chat-style list, let the fan tick a term or open its page, and log the same screen and button events as before. Pressing OK should always lead to the e-mail step and store the fan's optional marketing consent in the sign-up info.

Right now the fragment does almost everything through helpers with unclear names. `c_2.L` looks up each child view while the binding is inflated. `k_2.e0`, `k_2.d0` and `k_2.i0` handle going back, navigating and opening a URL. `e_2.C` logs the screen view. A cast to `q_2` with `g = false` turns off change animations on the list. Button clicks log through `Firebase.analytics` directly. The adapter comes from an `adapter` package, and its events come from `event.OpenUrlEvent` and `event.TermsEventHandler`. The view model now imports `event.TermsAgreementEvent` and `state.TermsCheckState`, and the holder creator now takes `event.HolderEvent`, so the fragment's current imports no longer line up with the code around it.

I want the fragment to use the project's own vocabulary. That means `ViewBindings.findChildViewById` for the lookups and `SimpleItemAnimator.supportsChangeAnimations` for the animator. It also means the shared extensions `logScreenViewEvent`, `openUrl`, `navigateUp` and `navigate`, and `viewModel.logEvent` for the button events, which I expect the base view model already provides. The names `TermsRecyclerAdapter`, `TermsAdapterBuilder`, `OpenUrlEvent` and `TermsEventHandler` carry across the file. Rather than rename every use, I'll alias them on import to `listadapter.ChatAdapter`, `listdelegate.AdapterDelegates`, `event.UrlClickEvent` and `event.HolderEvent`. That keeps the body readable and matches how the view model already aliases its imports. The nested binding checks keep their order and their missing-id tracking. Only the lookup call changes.

The list needs a row holder for `TermsAdapterPlugin`. It should expose a creator, namely the existing holder-creator object, and a `DiffUtil.ItemCallback`, because the delegate builder expects both next to the event holder. With the adapter being a list adapter, `setItems` becomes `submitList`, fed from `viewModel.terms`. Items count as the same when their `url` matches. Ticking a box in the view model replaces the term with a copy, so diffing by url keeps the row in place and only rebinds it. Turning off change animations stops the row from flashing on every tick. The holder gets the view model from `holderEvent.viewModel`, so I still need to check that the event holder built in the fragment really carries this `TermsViewModel`.

The view model has to be obtainable at all. The generated key map and the screen factory need entries for `TermsViewModel`, and the code and renewal view models are added beside it at the same time. In the fragment I pass `requireActivity().defaultViewModelProviderFactory` as the factory producer, probably so the lookup goes through the activity's factory that knows these keys. Because the property is called `viewModel` and the base class has `getViewModel()` overridden here, the property's getter would clash on the JVM. So the getter gets a separate JVM name.

The agreement handling also changes meaning. `TermsAgreementEvent.isAgreed` reports whether the optional marketing term is agreed. It should therefore go into `signUp.copy(marketing = ...)`, which leaves the other sign-up fields alone, and not into a general terms flag. The switch on `TermsNavigationSwitch.on` sends both branches to `R.id.action_to_email`, so it becomes a single direction.

A test should check several things. Confirming with the marketing term on, and then off, navigates to the e-mail step and sets only `marketing`. A URL click event opens that URL. Ticking a term and using select-all update the list and the button state. The events "signup_tos", "btn_term_ok" and "btn_term_back" are still logged.